The batchGet helper in DynamoCommon currently sends every key for every table in a single BatchGetItem request. DynamoDB rejects batch reads with more than 100 keys, so once a caller asks for more than that, such as a user with many friends or profiles spread across several tables, the whole lookup fails instead of returning data. batchGet should accept any number of keys across any number of tables and still return one merged per-table result. It should keep the current strongly consistent reads and keep retrying unprocessed keys until all of them are fetched.

Right now batchGet builds one requestItems map, with one KeysAndAttributes per non-empty table holding that table's whole key list and consistent reads turned on. It then loops: it calls batchGetItem, appends each table's responses into result, and replaces requestItems with getUnprocessedKeys() until nothing is left. That retry loop is correct, but the first request can already be over DynamoDB's 100-key limit, and then the call fails. The write side of this class already caps batches with MAX_ITEMS_IN_BATCH_WRITE at 25. The read side needs the same kind of cap, so I'll add MAX_KEYS_IN_BATCH_GET = 100.

I'll split the keys into chunks before sending anything. I walk every table and every key, keep one running key count across all tables, and start a new request map each time the count hits a multiple of 100. Within the current chunk I create the table's KeysAndAttributes (consistent read) the first time the table shows up and append keys to it one at a time. The count has to be global because the limit covers the whole request, not each table. A single table's keys can therefore span chunk boundaries, and one chunk can hold several tables. Empty tables fall out naturally, because no key means no entry. I considered splitting per table, but that would send many small requests when there are many small tables.

Next, each chunk goes through the existing loop of request, merge, and retry unprocessed keys until empty. The merge into result creates a table's list only when it is missing and appends after that, so results from several chunks for the same table add up correctly. If the input has no keys at all, chunks stays empty and an empty map comes back. Before, that case skipped the loop too, so the behavior doesn't change.

Tests should cover these cases: exactly 100 keys in one call, 101 keys split into two calls, keys from two tables crossing a chunk boundary with each table's full set returned, all tables empty, and unprocessed keys still retried within a chunk. I don't expect callers to need changes, because the signature stays the same, but callers that pass large key sets are probably worth a look.